The Beacon home screen cannot yet show any docs content. The library's HTTP client only fetches the beacon config and single articles, so there is no way to search a beacon's docs or to list its suggested articles. Users opening Beacon with docs enabled should see suggested articles right away. Typing a query should show matching articles, with further pages loading as they scroll, so that help content is reachable before anyone has to get in touch.

Today the client implements getConfig and getArticle. getArticle goes through the private request helper against BuildConfig.BASE_API_CLOUD_FRONT_URL, and request already honours the SERVER_URL_SETTING system property, so tests can point it at a local server. The BeaconApiService interface now also declares searchArticles, with pages counted from 0, and getSuggestions. This client has to implement both, otherwise nothing compiles. Both are plain GETs on the same CloudFront base URL, so I reuse request rather than adding a second code path. A small docs helper turns a path into a JSONObject, and an articles helper maps the "items" array through ArticleUI.fromJson. I do not write a parser per endpoint.

The query is free text from the user. I URL-encode it as UTF-8 before putting it in the query string, so spaces, ampersands and non-ASCII characters do not break the request. I read hasMore with optBoolean so a missing field means no further page, and HomeReducer then stops paging. A missing "items" array throws from getJSONArray. I am fine with that, because the reducer catches exceptions and shows HomeError with a retry. A test against the fake server should pin the exact request paths, including an encoded query and the page number. It should also check that items parse in order and that hasMore is passed through.